The SwipeRefreshLayout field on NoticeManageListBinding is named refreshLayout. Callers across the project are moving to a consistent swipe-refresh field naming, and this name no longer matches. The field should be exposed as swipeRefreshLayout, so code using the notice management list binding compiles against the agreed name.

Today NoticeManageListBinding exposes three views from its bindings array. The RecyclerView noticeList comes from slot 4 and the StateLayout stateLayout from slot 2. The SwipeRefreshLayout comes from slot 3 under the name refreshLayout. The neighbouring bindings are being renamed at the same time, and ClassChoiceActivity and AllSchoolLiveFragment now refer to differently named fields. Callers of this binding probably expect swipeRefreshLayout, so the current name would break them. The fix is a pure rename of both the field declaration and its assignment in the constructor. The cast and the slot index 3 stay the same, as do setRootTag and invalidateAll.

I do not want to add an alias field or change the index mapping. That would leave two names for one view, or risk binding the wrong view. Whatever reads binding.refreshLayout for the notice manage list still needs a look and must switch to swipeRefreshLayout. If the field name is derived from a layout id, that id probably needs the matching change. A test should confirm that swipeRefreshLayout is the SwipeRefreshLayout at slot 3 and is non-null after binding.